The code that embeds IE in OleBrowser passes raw Win32 numbers when it changes the window style, maximizes the window and deactivates it. Readers can't tell which style bits are cleared or which messages are sent. The calls should name the standard Win32 constants so the intent is clear, with behaviour unchanged.

Right now OleBrowser clears style bits with `~0x800000 & ~0x40000`, sends `WM_SYSCOMMAND` with 61488, and sends message 6. The Chinese comments beside them say what is meant: remove the border and the resizable frame, maximize, and make the window inactive. Those values are WS_BORDER, WS_THICKFRAME, SC_MAXIMIZE and WM_ACTIVATE. The SWT `OS` class already supplies constants such as `GWL_STYLE` and `WM_SYSCOMMAND`, so I'll take the others from it too instead of adding local literals. Some of the same literals appear in SwtTest and Test_IE, which also call `GetWindow(hwnd, 0)` where `GW_HWNDFIRST` is meant, so I'll change them together.

The values must stay exactly the same. The trailing `| 0x80` also has no clear name, and I'm not sure what it is meant to be, so I'll leave it as it is rather than guess. No test is needed beyond checking that the embedded browser still shows with no border and maximized.